A reservation's products are modeled by their own nested type, `ReservatBean.ProsBean`, which duplicates the product line already used when placing an order. The reservation model and its detail adapter should use the order's product type instead, so one shape describes a product line everywhere.

Today `ReservatBean` carries a nested `ProsBean` with proid, proname, proimg, procount and proprice, plus its own Parcelable plumbing. That is the same data an order holds in `OrderPay.pros`. `ReservationDetailAdapter` takes a `List<ReservatBean.ProsBean>` and reads `getProimg()` from each item to build the image URL. It prefixes the host unless the value is null or already contains "http". Keeping two parallel types means converting between them, or letting them drift apart. So I am deleting `ProsBean` and pointing `ReservatBean.pros` and its getter and setter at `OrderPay.pros`. The Parcel constructor then reads with `OrderPay.pros.CREATOR`, which probably needs checking to confirm that type is Parcelable.

The adapter then only needs its import, field, constructor parameter and local variable retyped. It relies on `getProimg()`, which `OrderPay.pros` presumably provides, so the URL logic stays the same. Every caller that builds the adapter or touches `ProsBean` still needs a search and an update. A test should parcel a `ReservatBean` with products, read it back, and confirm the product fields survive. It should also check that the adapter renders the image URL for both relative and absolute paths.